The skeleton shader's two per-vertex streams, bone indices and bone weights, are stored in fields that are misleadingly called position and uv locations. This is confusing next to the real position and texture-coordinate handles, and it invites someone to bind the wrong stream. The names should say what the attributes actually carry, with rendering behaviour unchanged.

In SkeletonTexturedShader, positionLocation is filled from the attribute a_Bones and uvLocation from a_Weights. ShaderLocations also has positionHandle and textureCoordHandle for a_Position and a_TextureCoord. So there are two "position" fields with different meanings. In AnimatedMesh's render path, binding vertexBuffer and then pointing positionLocation at it reads as if it were vertex positions. In fact it feeds bone indices, and the uvLocation pointer on indexBuffer feeds weights. The values are correct; only the names mislead. I'm renaming the fields to bonesLocation and weightsLocation so they match the shader attributes, and leaving the handles, the 4-float layouts and the u_Frame upload alone.

The rename has to land in three places together: the declarations in ShaderLocations, the lookups in SkeletonTexturedShader, and the two pointer and enable calls in AnimatedMesh. Any other reader of the old names would stop compiling, so I still need to search the project for other uses. There is no runtime change to test. The compile is the check, plus a quick look that skinned meshes still render.